The realtime overlay in the conversation components misbehaves. What it collects and holds are chat messages, but it treats the latest, banner and opened values as a different realtime event type. So a message that arrives can crash the overlay instead of showing a banner. The banner should show the incoming message's one-line excerpt. Tapping it should open a sheet with the full text, and the effect should fire once per distinct message id. The file's final static values also have no assignment, so the class cannot build. They need to be set up so it builds and loads.

The overlay reads three states: latestEvent, bannerEvent and openedEvent. Each time it casts the value to RealtimeEvent. It takes the effect key from the event's public id field, decides banner visibility with a null check on the cast banner value, and puts up the sheet only when the cast opened value is non-null. The surrounding pieces hold a Message, not a RealtimeEvent: the banner content takes getOneLineExcerpt, the sheet content takes getContent, and the banner's tap stores the message into openedEvent. The casts therefore probably fail as soon as a message arrives. I cast to Message in all three places and key the effect on getId(). I could instead wrap each message in a RealtimeEvent before it reaches the overlay. That adds a mapping layer for no gain, and the content blocks already expect Message, so I match them.

The edge cases stay as they are. A null latest value still gives a null key, and a repeated message with the same id still does not relaunch the effect. Banner visibility is still a plain null check, so clearing bannerEvent hides the banner. The sheet still has separate group keys for the with-sheet and without-sheet paths. Dismissal nulls openedEvent, which takes the sheet away.

Separately, the class declares final statics with no initializer: three lambdas, configHolder, three ValueHolder fields, dataHolder and sentinel. A final static that is never assigned does not compile. I give them a static block: the lambdas get null, probably safe because nothing reads them. The holders get empty instances (ValueHolder with null, plus fresh ConfigHolder and DataHolder), and sentinel gets a new Object. Tests should check that a new message id relaunches the effect and a repeated id does not. They should also check that the banner shows while a message is held and is gone once cleared. Finally, tapping the banner should open the sheet with the full content and clear the banner, and dismissing should remove the sheet.